The sound chooser stores the built-in-sound marker with a needless string concatenation, `"" + "false"`, in each radio-button branch. The code around it has the same kind of noise, such as temporary variables that are returned at once and redundant unboxing calls. Tidy these so the code reads plainly, with no change in behaviour.

In each built-in radio case of SoundChooserActivity (rad1 through rad4), the code calls `pref.savePreferences("soundUri", "" + "false")`. Prepending an empty string to a literal does nothing. The stored value is the plain string "false", which the comment describes as the marker for a built-in sound that replaces a device track picked earlier. I can pass the literal directly, and the stored value stays exactly the same. Anything that reads "soundUri" back still sees "false", so no reader needs to change.

Other places need the same tidying. The `getImgBitmap` methods can return the decoded bitmap directly instead of holding it in a local first. The split in ListVideosActivity doesn't need the `temPath` temporary. `ArrayList<android.graphics.Point>` can use the simple `Point` name. The `.intValue()` calls on the sound list can go, because auto-unboxing resolves `MediaPlayer.create(Context, int)` the same way. None of this changes behaviour, so the only useful test is a regression check that choosing a built-in sound still saves "soundUri" as "false".